The exercise catalog tests only cover the default math book, so nothing checks that opening the catalog for another book, such as the English one with bookId 8, shows that book's own title and units rather than leftover or default data. The tests should catch this case.

The existing tests in ExerciseCatalogActivityTest run against a shared activity and its catalog RecyclerView, which are probably built for the default book. No test starts the activity with a different bookId extra, so a catalog that ignores the extra, or always loads the math chapters, would still pass. I want to build a second activity through Robolectric with an Intent carrying bookId 8. Then I wait through TestSupport.await until the adapter is set and position 0 has a view holder. After that I check that the book text view reads "七年级英语上册课时作业" and that the first row's title is "Unit 1 This is me!". I use a local RecyclerView from this new activity so I don't read the shared one.

Related tests are tightening in the same spirit. The report chapters should have exactly 2 items, and the wrong-clearance catalog should have exactly 3. These pin the list sizes, so extra or stale rows can't hide. I still need to check that the fake data behind these tests serves the English units for bookId 8.